Consumer machines report a stale energy figure. `getEnergyStored()` returns a cached value that only catches up with the real storage at certain points. A machine can therefore keep running on energy it no longer has, or sit idle just after being charged. The reported energy should always match what the storage actually holds.

Right now `AbstractConsumerTile.getEnergyStored()` returns `rfStored`. That field is refreshed from `ENERGY_STORAGE` only in `m_183515_` and set in `m_142466_`, so between those calls it can drift from the real count. `NeutroniumHarvesterTile` has the same problem because its progress gate checks `this.rfStored <= 0` directly. The energy machine tests work around the staleness. `powered` and the compressor test call `tile.m_187481_()` after `receiveEnergy` so that the tile sees the charge. That hides the bug instead of testing behaviour.

I'll have `getEnergyStored()` read `ENERGY_STORAGE.getEnergyStored()` and make the harvester gate go through `getEnergyStored()`. Keeping the cache and refreshing it more often would still leave windows where it is stale. The workaround calls in the tests can then go, along with the comment in `powered` that explains them. Any other direct reads of `rfStored` probably need the same check. A new consumer test should pin down the draining case. Charge the machine for one cycle plus one tick, run two cycles, and check that storage reaches 0, progress stops at 1, and only one batch is output.